Opening the runner info screen without a runner in the intent crashes it, even when a phone number is supplied. The screen should still open and show the phone number alone, leaving the other runner fields empty, so callers that only know the phone can use it.

In onCreate, RunnerInfoActivity reads the "runner" parcelable and the "ruuner_phone" string. Right away it calls getRunner_Name, getRunner_Address, getRecent_Plan and getLocations on the runner. Only after that does it reach the `if (runner != null)` block that handles the rating. So when the runner extra is missing, the null check comes too late and the first getter throws a NullPointerException. The fix is to move those four setText calls inside the existing null check, next to the rating logic. tvPhone.setText(phone) stays outside it, since the phone comes from its own extra. I am not adding a second guard or filling in placeholder text, because the screen already has one null check that fits this. With no runner, the rating images are also skipped, as they are today.

The existing test already covers a full runner. I am adding a case that starts the activity with only "ruuner_phone" set, checks that it does not crash, and checks that tv_phone shows the number.